The generated binding classes take their binding-component parameter as `androidx.databinding.c_2`, an unclear name that hides what the type is. They should refer to it by the recognizable data binding component type, so that readers understand the constructors and the type matches what the binding framework expects.

Today `LoginBindingImpl` imports `androidx.databinding.c_2` and uses it as the parameter type in both the public two-argument constructor and the private three-argument one. That value goes straight to `mapBindings` and to the `LoginBinding` super constructor, so it is plainly the data binding component. The name tells a reader nothing. I am changing the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The constructor bodies stay as they are: the slot count of 14, the `VIEW_IDS` table, and the super-call order that the comment says must follow `LoginBinding`'s constructor.

A local alias would hide the problem rather than fix it. This type is passed between every binding class, so the rename has to reach all of them together. That covers `OrderIdBindingImpl`, `RollCardBindingImpl`, `ErrorDialogBindingImpl`, `KeyValueBindingImpl`, `RollCageViewBindingImpl`, `ValueBinding`, `ToteCardBinding2`, `ToteCountBinding2` and `ListDialogBinding`. The base binding classes and any callers that pass a component probably need the same change, and I still have to check them. Compilation is the main check. A test that inflates the login layout through the component-taking constructor would confirm that `mapBindings` still fills all 14 slots.